On 个性装扮, the 更多 link for home backgrounds opens a page whose category tabs probably stay empty, so nobody can browse or pick a background there. The paid-theme check in our settings tests also only covers a theme object made up inside the test, not what the server actually lists. What I want: the category pages load their backgrounds when they come into view. Tapping a paid or VIP background without membership should send the user to the VIP page and apply nothing. A VIP user should be able to download a VIP background and have it become the home background.

Today themesKeepTheirPaidGates builds an AppThemeEntity by hand (id "7", 星空, a buy_price of 600.0) and passes it to the AppThemeFragment view model's payOrder. It waits for the 支付失败 toast and then asserts that the member info's buy_theme_list is empty. None of that goes near the screen a user actually uses for backgrounds. The 更多 link (tv_more2) opens a ContainerFmActivity whose fragment holds a pager of ThemeCateFragment pages, and that path is never exercised.

The pages in that pager probably never load. DynamicFragmentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so pages are never told through setUserVisibleHint that they are showing. The lazy pages of BaseFragment wait for exactly that call before they load. A ThemeCateFragment therefore sits with an empty list, and the RecyclerView shows nothing.

I see two ways to fix this. I could rewrite BaseFragment's lazy loading to key off onResume, or I could have the adapter use BEHAVIOR_SET_USER_VISIBLE_HINT. I'm switching the adapter. That gives the lazy pages the signal they already expect, and it leaves BaseFragment alone, which other screens probably depend on. I'll update the adapter's doc comment to say pages are told by setUserVisibleHint and that lazy pages wait for it. Every other user of DynamicFragmentPagerAdapter now gets the same behaviour, so I still need to check that none of them relied on resume-only callbacks.

The test should drive the real path. It taps tv_more2, builds the started activity, and waits with idleClock until the RecyclerView titles are exactly 青草绿, 琥珀金, 胭脂红. The server's first category has to list a free, a VIP and a paid background for that to hold. I use idleClock rather than idleUntil because the load probably depends on time advancing. The paid entity is taken from the first ThemeCateFragment's mViewModel.list, not invented. That lets me drop the AppThemeEntity import and add ThemeCateFragment and idleClock.

For the unpaid order, I still check the 支付失败 toast. Instead of reading member info, I ask the repository's getUserBuy directly and expect "[]". That checks the server's record rather than a cached copy. Tapping 胭脂红 and then 琥珀金 without membership must each start /member/open, and AppThemeExt.getAppTheme(2) must stay null. Then the test needs the id that login returns, so it can set the account to VIP on the test server and refresh through MineViewModel.getUserBuy. The item ignores a second tap within 100 ms, so I wait 150 ms before tapping 琥珀金 again. Otherwise the tap would simply be dropped and the test would fail for the wrong reason. After the tap, checkIsOpenAppTheme(2) should turn true, and the stored theme's title should be 琥珀金.

The test pins down four things. The more-backgrounds pages load when shown. Paid and VIP items both gate non-members and apply nothing. A failed payment records no purchase on the server. A VIP user's VIP background is downloaded and applied. The ThemeMoreFragment check and the free night-colour check stay as they are. The test server probably needs the categories and setVip support behind all this, and I have to confirm that before relying on it.